In the `onMoreShownListener` callback, the second argument of `onAction` has the vague name `obj`. It is the Boolean visibility flag for the more-menu and curve-bar actions. Give it a clearer name so the handler reads more easily, with behaviour left exactly as it is.

Right now `onAction` returns early if `configurationView` is null. For `ACTION_MORE_MENU_SHOW` it logs the argument, then returns unless the argument is a Boolean equal to true. `ACTION_CURVE_BAR_VISIBILITY_CHANGED` gets the same Boolean check, and any other action takes the else branch. The argument is named `obj`. That name says nothing about its role as the action's payload, and it probably does not match the parameter name used by `UserActionService.ActionCallback` itself, though I still need to check that.

I'll rename it to `param` and update every use: the log line, both `instanceof Boolean` checks and both casts. The condition order and the early returns must stay as they are. Since a parameter rename only affects this method, no other file needs to change. There is nothing new for a test to pin down. Existing behaviour, where only a true Boolean gets past the early returns, should still hold.